When the exercise-book grades request fails, the loading dialog stays on screen and the user is stuck behind it. Also, the total price shows raw floating-point text instead of a two-decimal amount. The dialog should close on failure, and totals should read like money.

The grades request in ExeriseBookListViewPagerViewModel shows a dialog when it subscribes and calls dismissDialog only inside onResult, so any network or transform error leaves the dialog open. I'll override onError in the same subscriber, call super.onError(e) so the base handling still runs, then dismissDialog(). This matches what I'm doing in the other view models with the same subscribe-to-onResult dialog shape. Dismissing in a shared base would be tidier, but the callers differ, so I'll keep it per call site.

The total calculation ends with total.set(String.valueOf(totalprice)). Summed prices can produce values like 12.299999 or a single decimal like 5.0. Formatting with DecimalFormat("0.00") always gives two decimals and a leading zero. Rounding follows DecimalFormat's default mode, which probably suits display. A test should pin that a zero total shows 0.00 and that a summed total like 0.1 plus 0.2 shows 0.30.